The static forwarders on Application expose types under names that say nothing about what they are. The form behind loginForm, the body parser from parse, the parameter map that Redirect takes and its default, and the body function given to Async all carry short, meaningless names. A Java caller cannot tell from the signatures what to pass or what comes back. These types should carry readable names, matching the names the other controllers use for the same types. Behaviour must not change.

Application is a thin static facade. Each method forwards straight to Application$.MODULE$ and returns what the shared instance gives back. Its imports bring in types named Xs, aQC, aXz and aiu. Xs is the return type of loginForm, aiu the return type of parse, aQC the parameter map in the three-argument Redirect and the return of Redirect$default$2, and aXz the body given to Async. It is unclear why they carry these names. Nobody reading the signature can tell that loginForm hands back a form or that Async expects a function. The javadoc already talks about "parameters", "the body" and default accessors, so the comments describe what the signatures do not.

The fix is a naming pass: Form, BodyParser, Map2 and Function. The same pass runs over the other controllers. Dashboard and Alerts$ already move to Map2, Function and BodyParser, and Alerts$ builds its parse module as a BodyParser. Application has to use exactly those names, or it will no longer line up with the shared instance it forwards to. I am not changing any method bodies, wrapping values or adding conversions. Only the imports and signature types change. The other short names here, such as aoG, aig, aEb and ahG, I leave alone for now. I have no reliable meaning for them, and guessing would make things worse.

Every other file that imports Xs, aQC, aXz or aiu still needs a look so the renames stay consistent. Any caller passing these values across the facade has to compile against the new names. A test should check that loginForm, parse, Redirect with its defaults, and Async still return exactly what Application$.MODULE$ returns, with arguments passed through unchanged.